When a user edits an address and changes the country by hand, the change is silently lost. The save request sends the country that came in with the screen's intent, not what is in the country field. Adding an address has a similar problem: once a country value is stored, later saves from the same screen keep sending it even if the user retypes it. Saving should always send the country exactly as currently typed.

Both editAddress and addAddress pass the country member to the petition call. In editAddress that member holds whatever came from the intent, so anything typed into addressCountryField is ignored. In addAddress the member is set from the field only when it is null, so the first typed value sticks and later edits on the same screen are not sent. The cause is the same in both paths: the request reads a cached value instead of the live field.

I'll pass addressCountryField.getText().toString() directly in both Petition calls, the same way the city, region and street fields are read. I'll keep the null-check assignment in addAddress, since the member may probably be read elsewhere in the class and that needs a look before removing it. The comments on both methods also need updating to match. Sending the field rather than syncing the member keeps the request tied to what is on screen. One edge case: if the field was never filled from the intent value, an edit would now send an empty or different country than before, so I should check that the field is populated from the intent when the screen opens. A test should type a new country in both the edit and the add flows, save twice with different values, and confirm each request carries the current field text.